The Fyber interstitial adapter no longer builds against the current ad-network base API. Other Fyber adapters, including rewarded and the interstitial VAST ad, have already moved to the newer contract. That contract changes the events bridge, how context and factories are passed, request-start callbacks that carry a request id, and the richer extra-data wrapper. The interstitial adapter should follow the same contract so the module compiles. Its load, show and request-start reporting should behave like the rewarded adapter's, including passing the request id through to the external listener.

Today the interstitial adapter's onAvailable sets the placement id on networkAd from the callback argument. It then builds the per-load adapter through a generic AdResultBuilder, passing listeners and the contextRef weak reference itself. onShow marks listeners as released. onRequestStart forwards only the placement string. createNetworkAd is marked @Override and builds MediatorExtraData from the SDK, the placement id and the format, without the ad object. The rewarded adapter now uses a format-specific factory, eventsBridge, contextRef.get(), a request id on onRequestStart, and the four-argument MediatorExtraData constructor. So this file is out of step, and I expect it breaks the build.

I'll follow the rewarded adapter's pattern. I'll create the adapter with a FyberInterstitialFactory and pass eventsBridge and the dereferenced context in AdNetworkParams. I'll call eventsBridge.markReleased() in onShow, and carry requestId through onRequestStart to externalListener. The VAST ad now casts the params' ad view to the helper the factory places there. That means the generic builder is probably no longer the right source for these params, and using the matching factory keeps that cast valid. createNetworkAd should pass the ad object as well as the placement id. I'll keep the null guard for the id, because the existing comment says a null ad yields a null id that onAvailable overwrites. The base class apparently no longer declares createNetworkAd, so I'll drop its @Override.

Edge cases: contextRef.get() may return null at load time, and the factory may return null. The adapter != null checks stay in place for the latter. Someone still needs to look at whether a factory-created interstitial adapter handles a null context the same way the old builder did. A test should pin three things: requestId is forwarded unchanged on request start, eventsBridge is released before setAdObject on show, and a null factory result causes no crash on load or show.